The annotation parameters given to the viewer, such as annotateEdit, annotationFile, annotationLocalSave, annotationEncoding and the annotationSave variants, are read but have no effect. A page that turns on annotation editing or points at an annotation file gets a document that ignores those settings. The configured annotation behaviour should reach the loaded document so that pages can actually use these features.

Each annotation parameter is read with getParameterWithDefault into a field that defaults to null, inside its own try/catch. Later, where the document is configured and things like defaultTool are applied, nothing touches those annotation fields, so the values go nowhere. The fix is to pass them on right in that block, next to setDefaultTool, because the document exists there and the parameters have already been read. Each hand-off is guarded by a null check, so an unset parameter leaves the document's own default alone. annotateEdit is a flag string, so it goes through parseFlag before setAnnotationMode. The three save parameters share one setter with a mode tag: "", "post" or "servlet". If a page gives more than one, later calls probably override earlier ones, and that needs a check in the document code.

I still need to confirm that the document methods exist with these signatures, or add them in the other files. The existing annotationModeSpec handling right after this block sets a separate annotationMode, and how it interacts with setAnnotationMode needs a look. Because annotateEdit seemed never to take effect, I add temporary stderr traces at the read and at the hand-off, to be removed once confirmed. A test should check that annotateEdit="true" enables annotation mode, that a given annotationFile gets loaded, and that with no parameters the document is untouched.